In the classification table, the position and points cells set their text gravity with the bare number 17. A comment has to explain that this means centered both horizontally and vertically, and one of the two calls has no comment at all. We want these cells to read as centered at a glance in the source, and to keep rendering exactly as they do now.

Each row in ClassificationActivity builds TextViews for the position and the points and styles them by hand: grey text, a shadow layer, padding of 5, text size 14, a border drawable, and WRAP_CONTENT layout params. Gravity is set through setGravity(17). The comment on positionView says 17 is Gravity.CENTER, the combined bits of CENTER_HORIZONTAL (1) and CENTER_VERTICAL (16). pointsView repeats the literal with no comment. This is a readability problem, not a behaviour bug. The number has to be decoded, and anyone copying it could drift from the intended value without noticing.

I'll import android.view.Gravity and pass Gravity.CENTER in both places, then drop the explanatory comment, since the name now says it. Writing CENTER_HORIZONTAL | CENTER_VERTICAL would also work, but CENTER is the single constant the comment already names, so it is the clearer choice. The value is the same, so layout stays identical. The TV activity has the same pattern with 0x11 and a raw black colour, so I'll apply the same cleanup there to keep the two screens consistent. The rest of the styling keeps its literals, such as the 5s and 14. No test is really needed. At most, a quick visual check that the classification cells still look centered.